When the screen is recreated, for example on rotation, the time picker opened from inside the schedule time sheet is either lost or cannot be restored. It should come back exactly as it was, in the same mode, so the user's picking isn't interrupted.

TimePickerDialog currently takes its Context and mode as required constructor properties. A DialogFragment that the system re-creates is built through a no-argument constructor, so the picker cannot be rebuilt. Even if it could be, the mode would be lost, because only arguments survive recreation. The fix keeps the constructor shape callers already use, but makes both parameters optional. The mode is stored in the arguments Bundle under "mode" and read back from requireArguments(). mcontext becomes a lazy value that falls back to requireActivity() when no context was passed.

The alternatives are a newInstance factory, or dropping the stored context in favour of requireContext(). Both would mean touching every caller, and ProjectIconDialog is getting the same treatment for consistency. The lazy context must not be read before the fragment is attached. The init block writes the arguments, which is fine because the framework replaces them with the saved copy on recreation. The test opens the remind sheet, taps into the picker and recreates the activity. It then asserts that the child TimePickerDialog returns with mode 1.